Showing or clearing the wait cursor on the console's main window can hang the console. Another thread can call it while AWT is dispatching an event for the frame, and the two lock each other. Starting and ending the wait cursor must never lock up the UI. Repeated starts should still be ended by a single end.

Today startWaitCursor and endWaitCursor on ConsoleShell are synchronized methods, so they hold the frame's own monitor while calling setCursor. AWT also locks the frame while it dispatches, and it probably takes tree or component locks of its own inside setCursor. So a worker thread that holds the frame's monitor and waits on AWT can meet the event thread, which holds AWT's lock and wants the frame's monitor, and neither moves. The frame is a shared, public object, so it is a poor choice of lock. I'll guard m_bWaiting with a private final lock object instead, keeping the idempotent flag check and the setCursor call inside it so that starts and ends still pair up correctly. Moving setCursor outside the lock would narrow contention further but could reorder cursor changes, so I keep it inside.

Other code that synchronizes on the ConsoleShell instance expecting to exclude these two methods still needs a look. A test should call start and end from a background thread while the event thread holds the frame's lock and check that nothing hangs. It should also check that one end clears any number of starts.